The preview loaders trip Koin's internal-API opt-in check because they fetch the root scope directly, and the same happens in several other screens. Separately, concrete preview loaders cannot reach the shared bitmap cache or the main-thread handler held by their base class. Both gaps should be closed without changing loading behaviour.

BasePreviewLoader resolves its Logger lazily through `component.getKoin().scopeRegistry.rootScope` when the component is not a KoinScopeComponent. Koin marks that path with KoinInternalApi, so every file using the pattern needs an explicit opt-in. I could enable the opt-in for the whole module through a compiler flag, but that would hide future uses of Koin internals everywhere. A file-level `@file:OptIn(KoinInternalApi::class)` keeps the acknowledgement next to the code that actually depends on it. The other files with the same lazy lookup, under the preview, image transform, wifi setup, signup, events and barcode scanner packages, need the same annotation.

In the same class, `bitmapCache` and `mainHandler` are private. Subclasses build their own listeners in `createListener`, and those listeners probably need to store decoded bitmaps and post results to the main thread. Making both fields protected lets subclasses reuse the shared instances instead of creating a second Handler or passing the cache in twice. It also keeps them out of the public API, and `requests` and `maxHeight` stay private. There is no runtime logic to test here. The checks are that the code compiles without opt-in diagnostics and that a subclass can use the cache and the handler while loading behaves as before.